Documents created on the edge now get ids with a plural type prefix, for example "products::" instead of "product::". The CMU API tests still use placeholder ids in the old singular form ("inspection::missing", "inspection_list_template::missing") to show that unknown inspections and templates are refused. Those placeholders should look like real ids in the current format. Then the tests keep proving that an id which is well formed but unknown returns PRECONDITION_FAILED and creates nothing, and not that some older-looking string happens to be rejected.

Today the CMU tests build their "missing" ids by hand. The multi-export case passes "inspection::missing" next to a real id and expects exported_count to be 1. The refusal test posts to "/inspection::missing/export", creates an item with inspection_id "inspection::missing", and adds a two-level list with inspection_list_template_id "inspection_list_template::missing". Each call expects PRECONDITION_FAILED, and after all three the test checks once that the real inspection still has no items. The id prefix is moving to plural names, as the document store test now expecting "products::" shows. Probably this is so ids line up with how synced documents are named elsewhere. Once that happens, these singular placeholders no longer look like anything the store would produce.

I keep the ids as plain hand-written strings in the new shape, "inspections::missing" and "inspection_list_templates::missing", and do not derive them from a generated id. That keeps the tests readable and makes it obvious that the suffix names nothing. The risk I care about is a false pass. If a lookup, or some check on the prefix, rejects an old-format id for a different reason, the tests would still go green without ever reaching the "not found" path. Matching the real format means the refusal has to come from the id being unknown.

The assertions themselves stay the same: the multi-export still counts exactly one exported inspection, all three calls still expect PRECONDITION_FAILED, and the inspection still ends with an empty item list. Other tests or fixtures that hard-code singular prefixes probably need the same update, and those still need a look.